Device modules register their supported device types using bare numeric subtype and ext-type codes such as 30, 254, 125 and 26. This makes it hard to tell which hardware each number means and easy to get one wrong. The registrations should refer to those codes by meaningful names.

In McbLightModule's registration, both McbLightDevType and McbUnbindLightDevType are built with the subtype list given as the literal 30. They share the same supportTypes array. That 30 says nothing about the device, and the same number shows up in several other MCB modules, such as the ctrl box, the 6-in-1 sensor, the hotel lock and wuneng, each paired with its own ext-type literal. I want each dev type class to own its codes as named constants, and each module to use those names. The meaning should then live next to the type that interprets it, rather than in one shared table.

For the light module, I use McbLightDevType.SUBTYPE_MCB_LIGHT_DEV for both the bound and unbound types. That keeps them on the same subtype value, which matches the existing comment. The values must stay exactly as they are: the light constant must equal 30, and the other classes' constants must match the literals they replace. A simple test could assert each constant's value, so the registration behaves the same as before.